The photography step of onboarding falls short of the other contribution steps. When the challenge resources load, it only puts the challenge logline into the prompt text. The prompt's description is not shown and the step is not tracked. The fragment also no longer fits the shared onboarding contribution base, which is now typed by its view binding and expects a single observer property for challenge resources. I want this step to show the prompt and its description, record the step, and build cleanly against the updated base and view model, like the writing and voice-acting steps.

Right now `OnboardingPhotographyFragment` overrides `onLoadChallengeResourcesObserver` with an inline `Observer` over `Pair<RecordChallenge, List<Record>>`. That observer sets `tvPrompt.text` to `challenge.logline` through `mBinding!!` and does nothing else. `getViewBinding` returns the untyped `ViewBinding`. The gallery and camera result branches call `mViewModel.setMediaPathAux(mediaManager.mediaPath)` before `navigateToInfo()`.

The base `OnboardingContributionFragment<VB>` is now generic over its binding. It declares `abstract val onLoadChallengeResourcesObserver: Observer<in Pair<RecordChallenge, List<Record>>>` and observes it directly. So this fragment's override can take that contravariant type, and `getViewBinding` should return `FragmentOnboardingPhotographyBinding`. Once it does, the `androidx.viewbinding.ViewBinding` import goes away.

I could grow the inline lambda to fill in the description and log the step. Instead I'm handing the work to `MainActivityObserver(this)`, and the `in` variance is what lets a shared observer fit here. The base already does the same for projects with `ObserverDispatcher(this)`. This keeps per-step UI and tracking in one dispatcher rather than copied into each fragment. I still need to check that `MainActivityObserver` has an onboarding photography branch that fills both the prompt and its description. I also need to check how that branch handles a binding that is already gone.

The `setMediaPathAux` calls become `mViewModel.mediaPathAux = ...`. That probably means the view model now exposes it as a Kotlin property, but I'll check that. The order must stay the same: in the gallery branch, `writeToMediaPath` runs before `mediaPath` is read, and the property is set before navigating.

A test should emit challenge resources and check that both the prompt and its description appear and that the step is recorded. It should also cover a successful gallery pick and a successful camera capture, checking that `mediaPathAux` equals `mediaManager.mediaPath` when `navigateToInfo` runs. Finally, it should check that the failure paths still show the toast or clear the path without navigating.